Our Dagger scope annotations are backwards. The app-wide component and its singletons (tracker, page state store, sponsor banner provider) are marked as fragment scope, while the per-page list subcomponent is marked application scope. Scope names should match each object's real lifetime so the graph isn't misleading.

Right now ListModule marks provideListEngine and provideListPresenter with @ApplicationScope, and ListComponent, a subcomponent built per page from the module's page, carries the same annotation. Meanwhile AppComponent, AppModule's provideTracker, PageStateStore and SponsorBannerProvider all use @FragmentScope. Dagger only needs the parent and child scopes to differ, so the graph works. But anyone reading ListModule would think the list data source and factory live as long as the app, when they are really cached per ListComponent instance.

Deleting one annotation wouldn't fix this. Each scoped binding has to carry the scope of the component that owns it, or Dagger rejects the graph. So I'll swap the two names everywhere at once: FragmentScope goes on ListComponent and both ListModule providers, and ApplicationScope goes on AppComponent and the app-level bindings. Other classes or modules using either annotation probably need a look too, so nothing keeps the old meaning. A test should check that the graph compiles. It should also check that provideListPresenter's result is shared within one ListComponent but different across two, and that a page that isn't a SearchableListPage still gets a null list engine.